In DayOfWeekView, the local variables and createFactory parameters that carry the active and inactive day backgrounds are named as if they were text style IDs (activeDayTextStyleId, inactiveTextStyleId). They are actually read from the dayBackgroundActive and dayBackgroundInactive attributes, so the names mislead anyone reading or overriding createFactory into thinking they hold text appearance styles. Please rename them so each name says it is a day background resource ID. This is a readability fix only: attribute handling, defaults and the views that are produced must stay exactly as they are.

The constructor reads dayBackgroundActive and dayBackgroundInactive with getResourceId, defaulting to 0, and stores them in activeDayTextStyleId and inactiveTextStyleId. It then passes them through createFactory into the TextDayViewFactory constructor. The values are background resources, not text styles, so the names conflict with the styleable keys they come from. That invites misuse, for example applying them as a text appearance in a subclass that overrides the protected createFactory. I'll rename them to activeDayBackgroundId and inactiveDayBackgroundId in both the constructor locals and the createFactory signature, leaving the argument order and types unchanged.

Since createFactory is protected, parameter names are not part of the binary or source contract. Java subclasses that override it keep compiling whatever their own parameter names are, so the rename has no compatibility cost. The text colours, the spacer weight, the recycle placement and the "text"/"bullet" branching all stay as they are.

The same mislabelling probably carries into TextDayViewFactory's constructor parameters and fields, and possibly into the bullet factory. I still need to look at those and rename them to match, so the naming stays consistent from attribute to use site. I should also check that nothing downstream actually treats these IDs as styles, for example a setTextAppearance call. If something does, that is a real bug and needs its own separate fix, not a rename. No behaviour changes, so no new test is needed. An existing inflation test that sets both background attributes and checks that active and inactive day views get the expected backgrounds would confirm nothing moved.